The statistics screen's view binding is hard to read and maintain. Its constructor looks up, casts and groups views through helper calls with short names whose meaning is unclear. On the fragment side, the binding annotations give no view ids, so nothing there says which layout view each field is tied to. I want both sides to be readable and consistent with how the library is normally used. Each field should declare its id, and the binding should use clearly named helpers. Behaviour must stay the same: the same views, listeners and error descriptions, and the same list order for the row groups the fragment indexes into.

Today the binding constructor for the statistics fragment does the following for each clickable field. It fetches the view with Utils.e and casts it with Utils.c to Button, Spinner or ImageView. It stores the raw view in a private field such as view2131558686 and attaches a DebouncingOnClickListener or an AdapterView.OnItemSelectedListener. The plain fields graphContainer, filterDrawer and weightRow come from Utils.f. The two row groups are assembled with Utils.h around several Utils.f calls. Every lookup call already carries the id, a description string and, where needed, the target class. So the information is all there, but the helper names say nothing about what they do.

The names are the real problem. It is unclear what e, c, f and h mean. They probably do not line up with the helpers the binding library's Utils class exposes, which the rest of the project is moving to. The fragment's @BindView and @BindViews annotations also have no ids, so the generated binding is currently the only place the field-to-id mapping lives. That is fragile and opaque.

My plan is to keep the constructor's shape exactly as it is and swap each call for its readable counterpart. Utils.e becomes findRequiredView, Utils.c becomes castView, Utils.f becomes findRequiredViewAsType, and Utils.h becomes listFilteringNull. The ids, description strings, target classes, stored view fields and listener bodies all stay untouched. I considered replacing the whole thing with hand-written findViewById lookups, but that would drop the descriptive failure messages. It would also diverge from the other binding classes, so a one-for-one rename is the smaller and safer move.

A few details must not move. Both date buttons call displayDateSelection, which tells them apart by view id, so each listener has to stay on its own view. The order inside pressureRows must stay systolic, diastolic, pulse. The order inside cholesterolRows must stay tc, ldl, hdl, tri, because the fragment relies on index 3 being the triglyceride row. listFilteringNull would drop null entries and shift indexes. However, every element comes from findRequiredViewAsType, which probably fails loudly on a missing view rather than returning null, so the list should always be full.

The same rename applies to the sibling bindings: AlertDialog_ViewBinding (including its Monday-to-Sunday weekdayButtons list), TimesOfDayEditorFragment_ViewBinding and MedicationsFragment_ViewBinding. In StatisticsFragment, each annotation gets its id: graph_container, filter_drawer, filter_drawer_toggle, date_from, date_to, stats_time_of_day and row_weight. @BindViews gets the two id arrays in the same order as the binding. Separately, the fragment's local for DatabaseStatistics.getRangeCountsByTimeOfDay becomes a double[]. I still need to check that the method and PressurePieChartManager.setValues agree on that type.

A test should inflate the statistics layout, bind it, and assert four things. First, every field is non-null and of the declared type. Second, pressureRows and cholesterolRows hold the views for their ids in exactly the stated order, with the triglyceride row at index 3. Third, clicking date_from and date_to each reaches displayDateSelection with the clicked view. Fourth, a layout missing one of these ids fails with a message that names the field.